The script opcode handler for opcodes 3100–3189 still relies on a base class, an owner type, a readiness check and an actor z accessor that the rest of the project is moving away from. Other code is being moved onto the newer types, so this handler has to follow or it will no longer fit or build. It should work against the current types and calls while behaving exactly as before: the same opcode results, and the same position and yaw passed to the renderer.

Today ScriptOpcodes2 extends BaseHandler and keeps a final Owner2 owner that its package-private constructor takes. In the opcode branch that computes a slot from ScriptStack.intSp, it clears flag and then asks ReadinessCheck.isReady with a byte argument before the guard check that may throw IllegalStateException. After actor.moveTowards it calls the renderer's updateActor with, among other values, actor.getIntZ, which takes a short argument whose meaning is unclear.

The project is moving these pieces onto other types. The handler's base becomes NameCodec and its owner becomes PacketRouter. The readiness query becomes Easing.isClientFlagSet(-1), and the z position comes from getIntZAlt, which takes no argument. Easing is already replacing a plain int "kind" in tween code, so that is where this flag check now belongs. I could keep thin forwarding methods on the old classes, but that leaves two paths that can drift apart, so I'd rather point this handler straight at the new ones.

The risk is changed behaviour. I still need to check that isClientFlagSet(-1) gives the same result isReady((byte)-1) did, because it decides whether the guard check runs. I also need to confirm that getIntZAlt returns the same value getIntZ did. If it doesn't, the actor shows up at the wrong depth right after it moves. Anything that builds a ScriptOpcodes2 now has to pass a PacketRouter. The read methods, applyTo and resetTo have to work on top of NameCodec, and the super() call now reaches its constructor. A test should check that updateActor gets the same coordinates and yaw after a move, and that the slot branch takes the same path for the same state.